When a load-more request fails in the participate-in list, nothing tells the adapter that loading stopped. The list can sit on a spinning load-more footer with no way to retry. A failed page load should show the adapter's error footer, and tapping that footer should resume loading.

In ParticipateInFragment, two RPC callbacks fill mParticipateInAdapter with result.getActivityInfoList(). Neither overrides handleError, so a failure goes only to the base handler. For a load-more, where isClear is false, the RecyclerArrayAdapter is probably still in its loading state. Its more view never flips to the error footer whose click would retry. OrdersFragment's comment describes the intended flow: a failed load-more is left to the adapter's error view, whose click resumes loading.

I'll override handleError in both callbacks. Each calls super.handleError first so the existing error handling stays. Then, when !isClear, each calls mParticipateInAdapter.pauseMore(). A failed refresh (isClear true) is left alone; this fragment has nothing to stop for it in the lines I'm changing. RPCException needs an import. Several other list screens get the same fix. A test should check that a failing load-more page shows the error footer, that tapping it retries, and that a failing refresh does not pause.